The pair-checking code in PairChecker is cluttered with casts that add nothing. It casts segments to EdgeSegment and elements to Edge even where the values presumably already have those types. This noise makes the crossing and nearness checks harder to read, and it hides where a cast would actually matter. Remove these redundant casts so the logic reads plainly. Behaviour must stay exactly the same. The surrounding code is getting the same cleanup, so this file should match it.

PairChecker visits pairs of items and handles three cases: edge against edge, node against edge, and a case where a segment end is tested against another item's segment. Each case runs through CrossingGuard. The code casts getSegment() results to EdgeSegment in several places: before calling contains, before passing them to EdgeSegment.intersection, and when choosing the segment s for isSegmentNear. It also casts both getElement() results to Edge before comparing them with ==.

For the reference comparison, the cast is pure noise, because == on references gives the same answer either way. The segment casts only compile away cleanly if getSegment() already returns EdgeSegment. That is probably true, since the rest of the codebase is dropping casts of the same kind, for example the (Graph) cast in the routing code and the CountingEngine casts in DefaultTermination. I still need to confirm the declared return type of getSegment() on the item type. The conditional that picks s also needs both branches typed as EdgeSegment so it assigns without a cast.

I am not changing any logic. The record-pairs handling, the isEdgeCrossing filter, the same-edge early return and the source/target checks all stay as they are. Removing a cast that is a no-op cannot change runtime behaviour. The only thing it drops is a ClassCastException that could never fire anyway if the types line up. The compiler is the real check here. Existing tests on crossing detection should pass unchanged, especially one that records pairs and one that counts edge/edge and node/edge crossings.